The class in the androidx.activity package that runs ExifTool through Perl, and that also provides the LiveData notifyObserver helper, has the unclear name r_2. Every caller in the gallery, editor, commands and tests has to use that name. It should get a descriptive name so call sites say what they depend on.

The class currently named r_2 holds static state for the Perl executable and the ExifTool script. It exposes setPerlPath, setExifToolPath, runExifTool and notifyObserver. Its own doc comment calls it the app's ExifTool/Perl runner, so naming it ExifToolRunner matches what it already says about itself. In AlbumsRefreshTask it is used only to re-notify the selected-items LiveData after the selection is cleared. I am not changing any behaviour, only the class name and its private constructor. I am keeping it in the androidx.activity package, because moving the package as well would widen the change for no gain.

Every reference has to be updated, including the Java imports, the fully qualified Kotlin calls in the click listeners and TagActionHandler, the Kotlin extension in app.util, and the test setUp that sets the Perl and ExifTool paths. The existing SavingChangesFragmentTest should compile and pass unchanged apart from the new name.